The online packet classes, including DataResponse, take their encryption setting as a type from the general model package, even though encryption handling lives in its own encrypt package. Packets should accept the encryption package's type, so the constructor signatures say what the value actually controls.

Right now every constructor of DataResponse takes a PacketType from com.taldelor.net.model and passes it straight to the matching Packet super constructor. The value only selects how the packet is encrypted, so its home in the model package is misleading. I plan to switch the parameter and import to the encrypt package's type everywhere, rather than keep both types side by side with overloads, which would double every constructor. Packet itself probably has to change in the same step, because these calls forward the value unchanged. The sibling packet classes (HeartbeatRequest, ListResponse, DetailResponse, CommitRequest, LoginRequest, NamedTypedRequest) need the same switch. I still need to check callers and any code that finds these constructors by reflection.

Behaviour must not change. The public constructor still ignores its commandId and secure arguments and calls super with 15313 and false. The parameter keeps the name packetType, which is slightly stale, but I am leaving it alone.

A test should build a DataResponse through that public constructor with an encryption value. It should check that the command id is 15313, that secure is off, and that the encryption type reaches Packet.